In the currency branch of LanguageSingleAdapter, the local holding one entry of nameArrs is called nameArr, which reads like an array although it holds a single string. This makes the row-labelling code misleading. It should read clearly, and what each row displays must stay exactly the same.

In currency mode the adapter takes nameArrs[position] into a local named nameArr. For positions 0 to 3 it builds showName as that value, then " - ", then the CNY, USD, EUR or GBP string from the common resources. Any other position leaves showName empty. The trouble is the name only: nameArr suggests an array, but the value is one element. Anyone reading the switch could think the array is being joined. Renaming the local to name fixes this, and nothing else in the method uses that identifier, so there is no clash. I keep the switch, the separator and the empty default as they are. Folding the four cases into one lookup would be neater, but it would change the structure, and this pass is about clarity only. The same kind of misleading-local cleanup runs through several neighbouring adapters and logic classes.

Because the meaning does not change, the check that matters is that the rendered text is the same as before. Position 0 should still show the name followed by " - " and the CNY string. Positions 1 to 3 should do the same with the USD, EUR and GBP strings. A position past 3 should still get empty text. A quick adapter test over these positions, with a small nameArrs, would pin this down.